The code in ClassAdapter carries explicit casts that do nothing. It casts a String to CharSequence before passing it to TextUtils.isDigitsOnly and TextUtils.isEmpty. It also casts both arguments of String.replace to CharSequence. These casts add noise and make the circle-label logic harder to read. They should go, and the adapter should behave exactly as it does now.

In the class adapter's binding code, the circle label depends on the view type being 10268, 10312 or 10749, or on the title being digits only. In that case the label is the title with its class prefix removed. Otherwise it is the title's first character, or "I" when the title is empty. category.getTitle() returns a String, which is already a CharSequence, so the cast inside the isDigitsOnly and isEmpty calls changes nothing. In removeSubstring, s.replace with CharSequence-typed arguments already picks the CharSequence overload. Plain String arguments also pick the CharSequence overload, because replace(char, char) cannot accept Strings. Dropping the casts therefore cannot change which method is called.

I'm simply removing the redundant casts rather than refactoring the branch logic, because the goal is readability with identical behaviour. Null titles behave as before: isDigitsOnly on null would fail either way, and a cast never guarded against it. Similar redundant primitive and null casts in the result fragments, the DPP activity and the quote pager adapter get the same cleanup alongside this. A test should pin down that a digits-only title, and the listed view types, show the prefix-stripped text. It should also pin down that an empty title shows "I" and that other titles show their first character.